Several classes in the shared impl package still have opaque short names, such as Dy0 for the coroutine-launch helper and Da1 for the preferences aggregator. They are called all over the UI code (click handlers, view models, the map screen), and nothing about the names says what they do. Give these classes descriptive names throughout the project so call sites read clearly. Behaviour should stay exactly as it is.

In this click dispatcher, Xr picks a branch from its integer a and casts b to the expected target. Several branches launch view-model work through Dy0.u, passing the scope, an optional dispatcher (Dispatchers.IO or null), null, the coroutine body and a flag value of 2 or 3. Case 11 casts b to Da1 and calls b.d0() on it. Nothing is broken here. The only problem is that Dy0 and Da1 give no hint of their role. MapViewModel shows that Da1 is the prefsAggregator, and Dy0 is used everywhere to launch coroutines. I'll rename them to CoroutineLauncher and AppPreferences. I'm renaming the classes themselves rather than adding typealiases or wrappers, because an alias would leave two names for one thing, and the map screen file already mixes in an alias import.

The argument lists, including the 2 and 3 flags and the null arguments, must stay as they are. The rename touches only the receiver type, and the guard in the rent-prepare branch keeps its current condition. Other files move together: the Java dispatcher Wr, MapViewModel with its constructor types and imports, the reserve click handler, and RadarTimeCheck. Other related classes are renamed in the same pass, such as CO to CarFragmentInteractor and BN0 to MapScreenAction. This file probably resolves the new names from its own package, though I should check whether it needs import changes. No test should change. A successful compile, plus a grep confirming that no Dy0 or Da1 references are left, covers it.